The logout test in AccountJobTest doesn't compile against the account and session helpers the app actually uses. It calls names like SaleClientApplication.setToken, UserAPI2.saveUserInfo and UserAPI.isLoggedIn, while the app code stores and reads the login through other accessors. The test should use the same accessors as the app, so it checks a real logout: the login is cleared and the login screen opens.

Right now the test seeds a login with SaleClientApplication.setToken and UserAPI2.saveUserInfo and then checks UserAPI.isLoggedIn. The callers in HomeActivity, PowerStationFragment and LoginActivity are moving to a single set of names: setUserToken, setUserInfo2, UserAPI.isLogin, setUsername/getUsername and NetWorkUtil.isNetworkConnected. The older or duplicate names are falling out of use, so the test's calls probably no longer resolve. I considered keeping thin aliases under the old names so the test keeps compiling. I'd rather not: that keeps two names for the same stored value alive, and the test exists to mirror exactly what LoginActivity writes.

So I'm updating the three calls and leaving everything else alone. The setUsername and setIsLogin seeding stays, as do the confirm-dialog click and the assertions on getUserToken returning an empty string and on LoginActivity being the next started activity. The test should still pin down that after confirming logout, isLogin is false, the token is cleared to empty, and navigation goes to LoginActivity. I still need to check that no other test refers to the old names.